The helper methods on the main module carry names that do not say what they do: processOrder really checks for table updates, and _saveitems really uploads tables. Callers and comments are therefore misleading. The methods should be renamed to match what they actually do, and every caller should be updated.

This resumable sub waits twice in sequence. First it waits on parent._main.processOrder(1) and reads a List of tables from result[0]. Then it passes that list to parent._main._saveitems and waits for a Boolean. On the main module, processOrder builds a ResumableSub_CheckTableUpdates, so its name hides its purpose. Main is getting a consistent set of names: _checktableupdates, _readtableschema, _sendsecurerequest, _loadschemas and others. This caller has to follow those names, or it stops compiling.

I will switch both WaitFor targets to _checktableupdates and _uploadtables. The state machine, the arguments and the result casts stay exactly as they are. The inline comment still names processOrder, so I will reword it to say _checktableupdates, and I will leave its ordering claim alone. I still need to confirm that main really defines _uploadtables with the same List signature in place of _saveitems. A build, plus a quick run of the update flow to check that the List result and then the Boolean result still arrive, is enough of a test.